The home screen lists every collage template twice. The list is loaded when the screen is created and loaded again when it resumes, and both loads end up appending their results to the same list, so bundled, installed and downloadable templates each appear twice.

The screen should show each template exactly once, however the two loads interleave. Separately, the upgrade dialog shows the price of one subscription plan, but its button asks for a different, fixed plan. The button should ask for the plan whose price the user was shown.

Today the load method sets a fresh TemplateGridAdapter on the RecyclerView, clears the shared templates list and starts background work. One task reads the bundled and installed templates. The other task either fetches the downloadable list, when DownloadExpiry says the cache has expired, or reads the cached list. Each task's showTemplates appends to templates starting at the current size. onCreate's load is always followed by onResume's. The second load clears the list, but the first load's tasks are still running, and when they finish they append on top of whatever the second load has added. That is where the doubled entries come from. Clearing at the start of a load cannot fix this, because the stale appends happen after the clear.

I want each load to know whether it is still the current one. Every load replaces templateAdapter, so the adapter works as a generation marker. I capture it in a final local, loadAdapter, before starting the tasks. In both showTemplates callbacks, the result is dropped when loadAdapter no longer equals templateAdapter. I considered three alternatives. Keeping references to the tasks and cancelling them would also work, because cancel stops onPostExecute even once it is already queued. Removing duplicates by template id means deciding what counts as the same template across the local and remote sources. Dropping the onCreate load would change lifecycle behaviour that other paths may rely on. The identity check is small, lives entirely inside this activity, and follows the existing pattern of rebuilding the adapter on every load. I'll add a comment explaining why stale results are dropped.

There is one edge case in the remote task. The guard returns before toolbar_progress_bar is hidden, so a stale load leaves the bar alone. That is fine, because the current load's remote task hides it when it finishes. Within a single load, the local and remote results can still arrive in either order. Both still append to the same list, which matches how things behave today.

Several names this class calls are also unclear or have changed. The action bar calls are f().b, c and a. I'll use getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all false, in the same order as the current calls. The template downloader screens get the same treatment. The loader calls become TemplateJsonLoader.getAssetTemplates, listInstalledTemplates and fetchDownloadableTemplates. The session calls become setCurrentTemplate and setCurrentStyle. After a successful purchase, the adapter call becomes setProMode. Every call site in this class that sets the session has to move together: the load callback and the visible-template path that starts ImageSelectionScreen. Other callers of the old names across the project still need a look.

In the upgrade dialog, the price text comes from InAppPurchaseHelper.getPrice with subs. The button, however, purchases a hard-coded product id. I'll capture subs in a final shownSubs and pass that to purchase, so the product bought is the product displayed. I'll add a short comment noting that weekly07 is the tier1 plan. The restore branch stays as it is.

For tests, the new TemplateJsonLoaderTest already exercises getAssetTemplates on the bundled template, which covers the renamed loader. For this screen, a Robolectric test should create and resume the activity, drain the background and main loopers, and then assert that the adapter's item count equals one copy of the bundled, installed and downloadable templates. It should also assert that no template id appears twice. A second check could run load twice back to back and confirm that only the second load's results remain.